The overlay package name for an icon pack is built by hand in several places: the "com.example.auramod.overlay." prefix plus the pack's overlaySuffix. That happens in the apply path and the disable path of the icon pack task, and again in the list screen's applied-state check. If these copies drift apart, the app could enable or disable one package and report the state of another. The name should be defined once and shared.

Right now IconPackApplyTask builds the overlay name inline twice. In the enable branch it copies overlaySuffix into a local pkgName and then concatenates the prefix, feeding the result to the pm list packages check. In the disable branch it concatenates again for "cmd overlay disable". IconPackListActivity repeats the same expression when it sets each pack's applied flag through PreferenceKeys.isOverlayEnabled. All three copies agree today, but nothing keeps them in step. A typo in any one would leave the list showing an applied state that does not match what apply or disable actually touched.

I'll add one public static helper on IconPackApplyTask that takes a ClockStyle and returns the prefix plus its overlaySuffix. Both branches of the task and the list activity's background loop will call it, and the activity will need an import for IconPackApplyTask. I'm putting it on the task rather than on ClockStyle so the prefix stays next to the shell commands that use it. Once the helper exists, the pkgName local is only an alias and can go. The string produced stays exactly the same, so the behavior should not change. A null overlaySuffix would throw from concat in the same way it did before. A small test should confirm that the helper returns the prefix followed by the suffix for a sample pack.